WallpaperHelper has small bits of clutter. A boolean local is stored only to be tested on the next line, and another is assigned only to be returned. I'd like these inlined so the helper reads cleanly and matches the tidy-up being done across the project. Behaviour must not change.

In the early-return path, WallpaperHelper stores the result of isLiveWallpaperSet(activity) in a local, isLiveWallpaperSet, and tests it on the next line. Inside the isLiveWallpaperSet method, when the package name matches context.getPackageName(), it compares the service name with MyWallpaperService's canonical name, puts the result in sameClass, and returns it. Neither local is read again, so both are just noise. The same kind of cleanup is happening in RestApiManager and BytesDetailActivity, so I'm making this file consistent with them rather than leaving it as the odd one out.

I'll put the method call directly in the if condition and return the equals result directly. Evaluation order is the same and each call still runs once, so the result and any side effects stay as they are. The path where the package name does not match still falls through to return false. Nothing outside this file depends on these locals. I'm not writing a new test. Any existing check of the already-set and not-set cases should keep passing unchanged.